The player screen no longer builds against the rest of the project. It still calls drawer, pager, RecyclerView, ButterKnife, EventBus and image helpers through short, unclear names. It imports favorites, event, listener and util classes from packages that have since moved or been renamed. It sends service intents with the old "com.xturn.mp3equalizer" action prefix. The screen should compile against the current library APIs and package layout, and it should behave exactly as before. That covers drawer, tabs, shuffle, loop, favorites and stop handling. Its play, next and previous commands should reach the music service again.

Right now PlayerActivity goes through helpers whose names don't say what they do. There's `x.a(...)` for swapping the shuffle and loop icons, and `x.b`/`x.c` for the favorite messages. The drawer is driven by `drawer.e`, `f`, `a` and `g`. The views are bound with `ButterKnife.a(this)`, the pager adapter is built with `d()`, and the status bar colour comes from `a.h.f.a_2.a`. Subscriptions use the annotation `@m`, and the stop event is posted through `c_2.b().b(...)`. The imports also point at `shared.player.core.*` packages. Neighbouring activities have already moved to `core.music.player.database`, `core.music.player.util`, `app.ui.listener` and `app.state.flags`, and they use the standard greenrobot `EventBus`/`Subscribe` and a `common.utils.ImageUtils`. So this file no longer lines up with its collaborators.

The fix is to name every call by its real API, and each call has to keep its meaning. In the drawer code, `e` is the open check in onBackPressed, so it becomes `isDrawerOpen`. `f` is the check in toggleDrawer, so it becomes `isDrawerVisible`, not the open check. `a` maps to `closeDrawer` and `g` to `openDrawer`. The old `LinearLayoutManager(1, false)` means vertical and not reversed. I pass the context plus `RecyclerView.VERTICAL` to keep that orientation. `rv_nowPlaying.g` becomes `scrollToPosition`. `pagerAdapter.a()` is the page count, so the offscreen limit stays count minus one. The pager listener's three methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I put the selection logic under `onPageSelected`, where it already sits under `b`. The bottom-nav callback becomes `onNavigationItemSelected`.

For the icon and toast calls, I use `ImageUtils.setImage`, `showWarning` and `showSuccess`. This is the same helper class that BaseActivity and ListSongActivity now import, rather than some new local utility. The warning stays on the "song exists" path, where the insert returns -1. Success stays on both the add and delete paths.

The events change type but not behaviour. FavoriteChangedEvent becomes ToggleFlag, and StopServiceEvent becomes VisibilityFlag, which still carries `visible`. Both handlers stay sticky on the main thread under `@Subscribe`, and the follow-up post is `EventBus.getDefault().post(new VisibilityFlag(false))`. I still need to check that `ThreadMode` resolves to the greenrobot class in this file. BaseActivity already registers and unregisters with `EventBus.getDefault()`, so the subscribers are picked up there. That means the null checks in onAddToLoveSong still matter.

Some interface methods were renamed, so the overrides have to follow. `onSongSelected` becomes `onMoreClick`, and `playSongList` becomes `onSongClick`. ListSongActivity's comment already refers to onSongClick, so the listener interface has probably moved. The DialogCallbacks action callback now has `onDialogConfirmed` and `onDialogDismissed`. Both bodies here are empty, so the mapping doesn't change anything. The three intent actions move to the "com.sampleapps.mp3equalizer.ACTION." prefix. The comment warns that an unmatched action does nothing, so I need to confirm that MusicPlayerService compares against exactly these strings.

A test should pin down a few things. The back press should close an open drawer without leaving the screen. The shuffle flag should flip. The loop value should cycle into 999, then 1, then 0, with the matching icon each time. Next, previous and play/pause should reach the service with the new action names. Selecting a page should check the corresponding bottom item. And a sticky VisibilityFlag(true) should lead to onBackPressed and then a false event, which the handler ignores.